The splash screen code no longer builds against the reworked model classes. Category now stores its name through setCategoryName, and Advertisement keeps the local image file name in the AdRemark field instead of a separate file-name field. SplashActivity needs to use these accessors so the category list loads and the downloaded splash ad image is found and shown from the advertisement folder, as it was before.

SplashActivity currently parses the category JSON and calls setName with "CategoryName". For the splash ad, it checks getFileName on the ad that AdvertisementDao.findDownloadedAd returns for position "413" and the stored city, then decodes the file under filesDir + "/travelapp/advertis/". The loader and image-download tasks now write the last path segment of the photo URL through setAdRemark, and markDownloaded receives getAdRemark. So the splash code has to read the name from the same field, or the lookup points at the wrong data. The fix is a plain rename of calls in both spots, with no change to the flow. An undecodable or missing file still gives a null bitmap, and the existing path handles that.

Other places still need a look. Any other reads of the old Advertisement or Category accessors have to move over as well. Whatever fills findDownloadedAd probably needs to map the stored file name into AdRemark. A test should save an ad marked downloaded with an AdRemark file name. It should check that the splash screen decodes that exact path, and that a null AdRemark leaves the default image.